The customer-profile screen's coroutine sets the dialog event to loading and then to the result of the header-only request inline. That sequence should live in one reusable place, so every caller shows the loading state and then the result the same way.

Today LoadIntoOLiveData's invoke writes Resource.Loading to viewModel.dialogEvent. It then writes the value returned by com.bumptech.glide.d.P(HeaderOnlyRequest(null)). The purpose of that helper call is unclear from its name. The body therefore carries its own loading/result pair and needs imports of Resource and HeaderOnlyRequest just for that. I want invoke to hand off to a single LoadDialogEvent(viewModel).run(), which owns the two writes. That is simpler than leaving the pair inline here and copying it wherever else the same dialog load is needed. Once nothing in this file references them, both imports can go.

The order has to stay the same: Loading first, then the result. Observers probably rely on seeing the loading state before the payload. The value writes must also stay on the same dispatcher as before, because LiveData.value requires the main thread. A test should observe dialogEvent and check that it receives Loading, then the result of the header-only request.